FocusZonesContentLambda receives its selected zones and selection callback as opaque types: an unclear `Ij.c_2<FocusZone?>` and a generic `SessionActionLambda` borrowed from the home package. Callers cannot see what they must pass. The constructor should state plainly that it takes a list of selected tags and a callback reporting which tag changed and whether it is selected.

Today the class takes `selectedZones` as `Ij.c_2<FocusZone?>`, a container type whose meaning is unclear. The element is a nullable FocusZone. `onSelectFocusZone` is a `SessionActionLambda` from app.home, so the booking UI depends on a home-screen type just to receive a click callback. I'm replacing these with `ImmutableList<Tag>` from kotlinx.collections.immutable and a plain `(Tag, Boolean) -> Unit` function type. The immutable list keeps the parameter stable for Compose and drops the nullable element. A bare function type says exactly what's delivered without reaching into another package. This matches the nearby cleanup that renamed the sheet state's `a()`/`b()` to `expand()`/`collapse()`.

Every place that constructs FocusZonesContentLambda, and whatever renders the CategoryList inside it, has to move from FocusZone to Tag. That probably means converting existing zone data to Tag and adapting the old SessionActionLambda callers to the two-argument form. A test should check that toggling a zone invokes the callback with the matching Tag and the correct selected flag.